The data-binding classes check incoming variable ids against hard-coded numbers such as 36 for vo. Those numbers silently break whenever the generated id table is renumbered. Each binding should recognise its variable by its symbolic binding id, so setVariable keeps working after regeneration.

Right now setVariable in BusTicketRefundDialogBindingImpl compares variableId against the literal 36. Only the comment next to it says that 36 means vo. The value is assigned by the build when it generates the BR class. If a variable is added or renamed anywhere in the project, the numbering can shift. The literal would then match the wrong variable or none at all, and setVo would not be called for vo. The else branch would return false, and callers would probably treat vo as unknown.

I'll import cn.telvobex.gxfz.BR and compare against BR.vo. That is the constant the generated code is meant to reference, so it follows any renumbering automatically. Copying in a fresh number would just go stale again. The same fix applies to the sibling bindings: BR.fragment replaces 61, BR.user replaces 65, and the rest use BR.vo. The import points at the gxfz package, but the sibling TopicV4ReplyItemBindingImpl that imports cn.telvobex.park.R still needs a look. A test should check that setVariable(BR.vo, …) returns true and sets vo, and that another id returns false.